Three problems on the piping measuring point sensor configuration screen. Tapping outside the point name field reformats the name as if it were a number. Scanning a QR code that is not a valid device code is silently ignored instead of being handled. And a config request failure that is not an I/O error leaves the progress dialog open with no result reported. Each case should behave sensibly.

In dispatchTouchEvent, any EditText except et_adapter_piping_point_uid goes through the numeric clean-up that strips leading zeros from values like 0000001.1. The point name is free text, so it should not be touched that way. I'll exempt et_adapter_piping_point_name by extending the existing uid check rather than writing a separate branch. In the scan result handler, the outer and inner conditions are identical: qrCode is non-empty and has a uid. That makes whatever the inner branch's else does unreachable. If I make the outer test just "result is non-empty", a scanned but unparseable code reaches that inner else, which probably reports an invalid code. I still need to check that branch, and that deviceQrCodeHandle copes with odd input without throwing.

The config request's catch only handles IOException. A parse failure or a null on configResponse would escape, leaving mpDialog open and no message sent to mHandler. Catching Exception routes every failure through the same cleanup. Tests should cover three things: the name keeps values like "007" after an outside tap, a non-device QR takes the invalid path, and a malformed response dismisses the dialog.